Any connection can read or overwrite any user's saved desktop, because the request only names the user and the server trusts that name. A user's desktop files should be loaded and saved only for the user who is logged in on that same connection. Requests from a connection that is not logged in, or that names a different user, should get nothing and change nothing.

In `handle`, both the read and the write branch take `un` from the request and build `new File(USER_FOLDER, un + "." + idx)`. Besides `f.isFile()` on read, the only check today is `isInUserFolder`, which keeps the path inside the folder but never ties `un` to the caller. The connection id already reaches `handle`. `resource.sections` is probably keyed by it, and a logged-in user's `Section` seems to carry `authentication` and a name of the form ".users." plus the user name. So I add a small `isOwner(id, un)` helper. It returns true only when a section exists for the id, is authenticated, and its name equals ".users." + `un`. I add it to both conditions rather than deriving the user from the section and ignoring `un`, because that would change the message format the clients send.

A missing section, an unauthenticated one, or a different user all fail. On read, that probably gives the same reply as a missing file. On write, nothing is written. I still need to check where `Section.name` is set at login, to confirm the ".users." prefix. Tests should cover the owner reading and writing their own files, a second logged-in user being refused, and an unauthenticated or unknown id being refused.